BasePreviewVM fails to compile because StudentUserManagerService now exposes the login state as a property, not a function. It still calls `isLogin()` when reading and saving the guide-shown state. The guide logic should build again and keep working exactly as it does now.

BasePreviewVM asks `ServiceManager.get(StudentUserManagerService::class)` for the user service in two places: the guide-shown check and the code that records the guide as shown. Both call `userServer.isLogin()`. StudentUserManagerService probably now declares `isLogin` as a Kotlin property, which is why the call form no longer resolves. I am switching both call sites to property access. I am not adding a wrapper function back on the service, because the other callers are probably being moved to the property too.

The behaviour must not change. When logged out, the guide counts as shown only if the stored value is an empty string. When logged in, the stored uuid must match `userInfo()?.uuid`. If the service is missing, the reader returns false and the writer stores nothing. Tests should cover all four cases: logged out with an empty stored string, logged out with no key, logged in with a matching uuid, and logged in with a different uuid. It is still worth searching the rest of the project for other `isLogin()` calls.